When a user sends a tarot or lottery divination for a reading, the square has nothing to stand for it until the server returns the created post. We need a local placeholder for that divination that is marked as the user's own, carries the question, shows its reading as generating, and can later be swapped for the real post or dropped if the submission fails.

Right now this class builds divination posts only from an existing one. The nearby helper passes a received post through CommunityPostUi.copy and sets a divinationKind. A submission that has just started has no post to copy, so I will build the placeholder with the full CommunityPostUi constructor and fill every other field with an empty or neutral value. The id is the caller's localId, in the form "local-divination-<kind>-<millis>", so the submitter can find the card again. The author is "我", the text is the question, the divination kind is set, the reading status is "generating", and the actor is ActorKind.User. The list fields share one empty list, and the counts are zero.

The submission flow around RootFunctionAdapter kind 2, probably in DivinationPostSubmitter, still needs a look. It has to call this factory, put the created post in the card's place on success, and drop the card on failure. I also need to confirm the feed skips drawing the card. A test should check the id, the kind, the question text, the "generating" status and the User actor. It should also cover both a "tarot" and a "lottery" kind.